Composable lambdas and click actions across the app return the unit value through `v4.y_2.a`, a field with an unclear name, instead of the standard `kotlin.Unit.INSTANCE`. The button-content class for the dialogs ("Verificar ativação", "Servidor", "Fechar", "Salvar Servidor", "Cancelar", and the restore-official-cloud button) does this in every branch. Anyone reading these callbacks has to work out what that field holds before they can see that nothing meaningful is returned. Every such return should use the standard Kotlin unit singleton directly, so intent is obvious and behaviour stays exactly the same.

Today `DialogButtonContent` switches on a variant index to draw one of six button labels through `q1_2.b`. Each of the five numbered cases and the default case ends with `return v4.y_2.a`. The method implements `J4.f_2`, so the return is an `Object`. The value that comes back is only the "done" result of a Unit-returning lambda. Nothing downstream probably inspects it beyond identity, but that still needs a look.

The problem is readability, not behaviour. `v4.y_2.a` reads as an arbitrary static field. Other places in the codebase already assign it to a local typed `kotlin.Unit`, for example the `unit` local in `DismissAction` and `SelectionCycler`, which shows it is the unit value under an opaque name. I want every return site to say `kotlin.Unit.INSTANCE` explicitly. I could add a local alias or a helper, but that would just add another name to decode. The standard singleton is the one every Kotlin reader already recognises. So the change is a straight substitution and leaves the label text, colours, sizes and composer flags untouched.

Scope: this isn't local to one file. The same return appears in `FilterHeaderItem`, `NavIconContent`, `SourceCard`, `PlayerControls` (both the final return and the `unit` local), and the many `J4.a_2`/`J4.c_2` actions such as `ClearValueAction`, `ClampedIncrementAction` and `LoadOnStartAction`. It also appears where it is first stored in a local, as in `HomeScreenLambda` and `ChannelActionLambda`. I'll sweep all of them so the old reference stops appearing in this code. Before I can claim that, I need to confirm `v4.y_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. I also need to check that nothing compares against it by reference.

Edge cases: every branch, including `default`, must be covered so no path still returns the old value. For tests, a check that invoking each variant of `DialogButtonContent` and a few of the actions returns an object identical to `kotlin.Unit.INSTANCE` would pin this down. Existing UI tests for the dialog labels should pass unchanged.